The XMPP controller interface demands non-null values for many arguments that callers cannot always supply: listeners that are absent or being cleared, jids, message ids, broadcast names and participant lists that may be missing, and fields of receipt acknowledgements. Callers holding possibly-null values must either force them or skip the call, and a null slipping through from Java-facing code fails at the call instead of being handled. The controller contract should accept null wherever a caller may legitimately have nothing to pass, including a connection setup that may yield no connection, so implementations decide how to handle it.

Today IXMPPController declares almost every parameter as non-null: the listener setters such as setRosterListener, setLoginListener, setMessageListener and setCallListener take plain types, and so do jid and id arguments on deleteBroadcast, updateBroadcastName, createBroadcast, sendLastSeenStatus, sendRegisterSuccess, sendAckForMessageReceipt, sendDeleteMessage and setArchiveUnArchiveChat. configureConnectionSettings promises a non-null XMPPTCPConnection. In Kotlin, non-null parameters on a public function are checked on entry, so any caller that arrives with a null, particularly from Java or from code reading nullable fields, throws before the implementation gets a chance to decide what null means.

The cause is a contract that is stricter than its users. Clearing a listener is naturally expressed by passing null, request callbacks like getRoster, getProfile, archivedList or blockedList are sometimes fired with no interest in the result, and broadcast and receipt data often come from stored records where fields can be missing. The existing doc comment even draws attention to the mismatch, noting that addBroadcastUsers takes nullable jids unlike createBroadcast; after this change that sentence should say the two agree, and addBroadcastUsers' list itself becomes nullable too.

I could instead leave the interface alone and make every call site guard with null checks or force-unwrap. That spreads the same decision across many callers, and force-unwrapping just moves the crash. Widening the parameter types puts the null policy in one place, the implementation. I am deliberately not widening everything: parameters that callers always have, like those of sendChatTypingStatus, getMessageBy, sendClearMessage or the toJid and messageId of the read and delivered receipt methods, stay non-null so the type system keeps protecting them. The doFetch default on updateProfile stays on the interface as before; only its listener type changes.

Overrides in Kotlin must match parameter types exactly, so the implementing controller has to change its signatures in step, and then handle null inside each body. For listener setters, null should probably mean detach. For request methods with a nullable listener, the request should still go out and results simply go unreported. For methods taking nullable jids or ids, the implementation probably should bail out or log rather than build a stanza with an empty target. configureConnectionSettings returning nullable lets an implementation signal that no connection could be built; an implementation may still return non-null since that is a subtype, but callers of the interface now have to handle null.

Callers elsewhere in the API layer that call through this interface also need a look: code that used configureConnectionSettings' result directly will no longer compile without a null check, and any call site that forced values with !! only to satisfy the old signatures can drop that. Java callers gain nothing at compile time but stop failing at the entry check.

A test should pin down that each widened method accepts null without throwing, that setting a listener to null stops further callbacks to the previous one, that request methods called with a null listener still send their stanza, that null jids on broadcast and archive operations do not produce a malformed request, and that a null connection from configureConnectionSettings is handled gracefully by its caller.